The message store interface does not compile. Its deleteMessages signature names a pause listener type that does not resolve, and callers also need a typed way to walk a message listing page by page with cancellation. Both should be declared alongside the store.

ServerMessageStore declares deleteMessages taking a PauseListener, but the interface declares no such type and does not import one, so the signature probably fails to resolve. The observers are being reworked the same way: their callbacks become nested interfaces referenced as ConnectivityObserver.Callback and SharesObserver.Callback. So I nest PauseListener inside ServerMessageStore, with a single onPause() that the store calls between requests and that may block while paused. I am not adding a separate top-level file for it. Implementers referring to the listener by another name still need a look.

Callers also need to iterate a listing. I add a nested MessageIterator whose hasNext() and next(CancelHandler) throw MessageException. This lets the new subclasses, such as OSGDownloadException, NotEnoughSpaceException, NetworkNotAllowedException and AuthNotReadyException, pass through unchanged. next takes a CancelHandler so a long download can stop. A test should check that deleteMessages implementations invoke onPause between requests and that cancelling during next surfaces as a MessageException.